The around-me list only knows eleven kinds of place: car sharing, kick scooters, parks, charging stations, free-floating vehicles, line stop points, points of sale, points of interest, stop areas, stop points and bike-sharing stations. Bike parks, bike rental agencies, secure bike parks, park-and-rides, ride-sharing parks, stations and ads, and disruption places have no row. Each row also shows only the place's name. Every kind the backend returns should get a row. That row should also show the place's kind, operator and distance, the same way its detail header does. A ride-sharing ad's row should show the driver's photo.

Today `aroundMeAdapter` builds an `AsyncListDifferDelegationAdapter` from eleven `adapterDelegateViewBinding` blocks, one per row type. The blocks are identical apart from the item type, the generated binding class and the inflater constant, such as `CarSharingDelegateV2` or `ParkDelegate`. Each sets a click listener that hands the item to `onItemClicked` and binds `binding.title.text = item.name`. Any `ProximityItem` subtype outside that set has no delegate. I expect the delegation adapter rejects such items rather than skipping them, so the list cannot show bike parks, rental agencies, secure bike parks, park-and-rides, ride-sharing parks and stations, ride-sharing ads or disruption places. The mappers elsewhere are starting to produce all of those, so this gap now matters.

The row content is also thin. Each item already carries a `detailInfo` with a name, a title, an optional subtitle and a distance. That is what the detail header uses, so the list row should reuse it instead of inventing a second description. I want a single `description` line made of the title, the subtitle when present and a distance string. The distance comes from `R.string.distance_metres`, and the parts are joined with a middle dot. `listOfNotNull` handles the missing subtitle cleanly.

Adding eight more copy-pasted blocks would make the duplication worse. Instead I plan one private inline helper, reified on the item type and generic over the `ViewBinding`, taking the inflate function and the click callback. Because every layout binding is a different generated class, I can't reach the views through `binding.title` generically. I'll look up `R.id.title` and `R.id.description` with `findViewById` on `itemView`. That creates a real requirement: every row layout the helper uses must contain TextViews with exactly those ids. The existing layouts probably have `title`, but I need to check each for `description`, and the new layouts must have both. A missing id would crash at bind time, not at compile time.

The ride-sharing ad differs because it shows the driver's photo. It keeps its own `adapterDelegateViewBinding` block with the same click behaviour, and its binding goes to a separate `RideSharingAdDelegateLambda` so the image loading lives outside this file. `SecureBikePark` clashes between the model class and the inflater object, so I import the model under the alias `SecureBikeParkItem`. The per-type binding imports go away. `DisruptionPlace` sits in the `zone` package. I need to confirm it is a `ProximityItem` and that its `detailInfo` fits the same shape.

Beyond this file, each new kind needs an inflater such as `BikeDelegate`, `BikeRentalAgencyDelegate`, `ParkAndRideDelegate`, `RideSharingParkDelegate`, `RideSharingStationDelegate`, `DisruptionPlaceDelegate`, `SecureBikePark` and `RideSharingAdDelegate`, plus its layout. The model classes need `detailInfo`, which the new operated-place base class appears to supply, and the list mapper must emit the new kinds. The diff callback stays as it is, since it compares items generically.

For tests, I'd give the adapter a list containing one of each kind and check that every item gets a view type without throwing. For a place with and without a subtitle, I'd check the description text: the title, the optional subtitle and the formatted distance, joined by " · ". I'd check that a click passes the exact item to `onItemClicked`. For the ride-sharing ad, I'd confirm its binder runs and the click still works.